The payment activities and their handlers hold UI strings in fields with meaningless names like pendingText1, pendingText2 and pendingText3, and in some screens unusedText or even savedId and savedPassword. That makes it easy to show the wrong string, and hard to read. Each field should be named for what it holds: the toast message, the progress-dialog message, the cash amount.

In PhoneHandler, case 1 shows a ProgressDialog using phone.pendingText2, and case 93 shows a Toast using phone.pendingText1. Nothing in either name says which text goes where, so a thread that sets the message before posting 93 or 1 has to know the numbering. The sibling handlers suffer the same way, and PayTeencashHandler is worse: it feeds savedPassword to the progress dialog and savedId to the toast, names that suggest credentials rather than display text. I'm renaming by role, not patching one handler, so the whole family reads the same: toastMessage, progressMessage, cashAmount, and authNo/jumin/password where relevant.

This is a pure rename. The handler's behaviour is unchanged, but the field declarations in the activities and every writer (probably the request threads that set the text before sending 93 or 1) must be renamed too or the build breaks. A compile check across all payment modules is the main test. A quick run should confirm that the toast and the progress text still appear as expected.